When a document is saved with payments, each new cash bill for it is numbered using the parent document's id rather than getting the next free number for the POS, the way DocumentSaver2 numbers bills. New bills should get the next number for the given posNumber so bill numbering stays consistent between the two save paths. The comments on the bill builder and the stock-price VAT table are also misleading: they misdescribe how existing bills are updated and what roundPerItem does. They should say what the code actually does.

In the new-bill branch, the number comes from formatDocumentNumber with the POS number and Integer.valueOf(docId), where docId is the parent document's id. I read that argument as an existing document whose number is being kept or recalculated, so passing the parent's id probably ties the bill's number to the parent instead of drawing the next number in the POS sequence. Passing null there is the plain "give me the next number" call, which is what a brand-new bill needs. The existing-bill branch keeps its DokId, number and day number, so it is unaffected and should not be touched. I still need to check how formatDocumentNumber treats null before relying on this reading.

The Javadoc needs correcting at the same time. It says an existing bill is "rewritten under its own DokId", but as I read the update path, the bill's data is deleted and its Dok row is not written again, as in DocumentSaver2. That difference matters to anyone comparing the two savers, so the comment should say it. In buildVatRateTable, the comment claims roundPerItem rounds each item's VAT, but computeGross already rounds to 2 places, so the flag only adds a second rounding that changes nothing. The DocumentContext.getVatSettings comment says the VAT is "summed unrounded", which is false for the same reason and needs the same fix. I am not removing the flag, since callers pass it.

A test should save a document with two new bills on one POS and check they get consecutive next numbers for that POS, independent of the parent's id. It should also update a document with existing bills and check they keep their DokId and numbers.